The field on NetworkInfo that holds a download's mode is called requiredNetworkFlags. MediaDownloadCoroutine fills it with currentSource.mode, and CacheCleaner uses it to key items by md value. The name suggests connectivity flags, which misleads readers. Give it a name that reflects what it actually stores, and keep behaviour and persistence unchanged.

Today the internal NetworkInfo factory takes requiredNetworkFlags as its third parameter and passes it on by position to the NetworkInfo constructor. MediaDownloadCoroutine assigns currentSource.mode to it. CacheCleaner builds a map keyed on it and looks up FileItems by a list of md values. So the value is a mode/md identifier, not network flags. I want to rename the property and the factory parameter to md so that the name matches what callers put in and read out.

It is a straight rename. The factory still forwards arguments positionally, so order and types stay the same and only the name changes. Every reader has to follow: the Java FileItemDaoCallable that binds n.md into the insert array, CacheCleaner's associateBy, and the named argument in MediaDownloadCoroutine. The database column name probably stays as it is. I still need to check the entity and query code to confirm the column mapping doesn't change. A round-trip test should insert a FileItem and query it back by md, then confirm that the value survives and that CacheCleaner's map keys match it.